After a gift card purchase completes, the product detail screen repeats the completion side effects on every order update while the order stays completed. The card just paid with is saved as the preferred funding source more than once, and the app can fire the navigation to the order summary or to the gift card details several times. That can stack duplicate screens and make redundant saves. Each completed order should save its funding card once and open its details screen once. The rendered state and the retryable error shown while the gift card is still loading should stay as they are.

In GiftCardProductDetailViewModel, the mapping from order state to UI state also does side effects. On the CompletedOrderState branch it calls fundingSourceService.get().saveCard with a FundingSourcePreference built from orderData.fundingCard. Then it sends either OpenTransactionDetails(order.path), when the recipient target is ExternalTarget, or OpenGiftCardDetails for the loaded gift card. That mapping reruns on every emission. A completed order that keeps emitting, or that emits again when the gift card finishes loading, repeats both the save and the navigation. The existing comment already notes this.

I want the side effects tied to the order rather than to the emission. So the view model remembers which order path it has already handled, with one field for the funding save and one for the navigation. They have to be separate. The save should happen as soon as the order completes. The navigation for a non-external recipient may have to wait until giftCard is non-null, so a shared flag would skip the later OpenGiftCardDetails. Keying on order.path, not a boolean, lets a second purchase from the same view model still save and navigate. The fields are typed Any? because I am not sure what type path has. I compare with !=, so equality on that type matters and needs checking. I keep the mapping's return values untouched: Blank for the completed cases and the OrderError with retry when the gift card is missing.

After retry, if the same order later yields a gift card, navigation should still fire once, because openedOrderPath is only set when an action is actually sent. Tests should emit a completed order several times and assert one saveCard and one navigation action. They should also cover a completed order first without and then with a gift card, and two different completed orders each triggering their own effects.